The alarm history's paging source no longer fits the repository it reads from. The repository's alarm history lookup can now hand back pages in which individual entries are null, and the paging source still expects every entry to be a real alarm. The history list should only ever receive real alarms: null entries should be dropped before a page is delivered, and deciding whether another page exists should keep working as it does now. Otherwise the alarm history screen cannot be built or fed against the repository as it now behaves.

Today each of loadInitial, loadAfter and loadBefore calls alarmRepository.getAlarmHistory twice: once for the page being loaded, typed List<Alarm>?, and once to probe the neighbouring page (firstPage + 1, key + 1 or key − 1), also typed List<Alarm>?. The probe only matters through isNullOrEmpty(). If it is null or empty, the neighbouring key is null and paging stops in that direction. Otherwise the key is offered. The probe's rows are thrown away and fetched again later.

The need comes from the repository side. getAlarmHistory probably now returns a list whose elements may be null, so the existing declarations no longer match. For the page actually delivered, I filter with filterNotNull() right at the call and type the result as a plain List<Alarm>, which the paging callbacks want. Calling filterNotNull() directly, with no safe call, only works if the outer list itself is no longer nullable, and that is worth confirming against the repository signature. I could push the filtering down into the repository instead. But other callers of getAlarmHistory may want the raw shape, so I keep the cleanup here, next to the only consumer that needs non-null alarms.

For the probes, I only widen the declared type to List<Alarm?>? and keep the isNullOrEmpty() check as it is. That keeps the next and previous key logic unchanged, and it avoids building a filtered copy of rows that are discarded anyway. One edge case remains. A probed page made up entirely of null entries is non-empty, so its key is still offered, and the later load of that page then delivers an empty list after filtering. Whether that should end paging is worth deciding on its own.

A test should feed a fake repository that returns a page mixing nulls and alarms. It should assert that only the alarms reach the callback, in their original order. It should also check that an empty or null probe still gives a null adjacent key in all three loads, and that a probe with rows still offers the key.